The search screen and the podcast screens use their own toolbar as the action bar. The app-wide theme already supplies a window action bar, so these screens clash with it and can crash or show a duplicate bar. They should open with only their own toolbar working as the action bar.

BaseSearchActivity's onCreate calls super.onCreate, which in BaseActivity probably sets the layout and a theme that includes an action bar. It then finds R.id.toolbar and passes it to setSupportActionBar. AppCompat refuses a toolbar as the support action bar when the window already has a decor-provided one. The result is likely an exception at startup, or at best two stacked bars. BasePodcastActivity has the same shape and needs the same fix.

I plan to request Window.FEATURE_NO_TITLE through supportRequestWindowFeature before super.onCreate, because window features must be requested before content is set. I'm choosing this over changing the shared theme, because other BaseActivity subclasses may still rely on the theme's action bar; that still needs a look. A check should open each screen and confirm it does not crash and that the toolbar is the only action bar, with a visible title and menu items.